The rating bottom sheet's hand-written view binding, and several similar bindings around the app, look up the layout and every child view by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The result is an inflate of the wrong layout, or a "Missing required view" crash at runtime. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and say what they look up. Behaviour, lookup order and error reporting should stay unchanged.

Right now `ContentRatingBottomSheet` builds its `RatingFormBinding` lazily. It inflates a layout given by a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one keyed by another raw integer. Before every lookup it updates `missingId`, so a failure names the first absent child. The Barrier is only checked for presence. The button, the images, the two linear layouts and the rating bar are passed into the binding. None of the integers is tied to anything in the code. If aapt assigns different values, which can happen whenever resources are added or removed, these literals point at unrelated resources. Nothing catches that at compile time.

The fix is to replace every literal with its symbolic `R.layout` or `R.id` reference from `com.network.eight.R`. The file does not import `R` yet, so I add that import. The mapping is rating_form for the layout, then in order end_barrier, bt_content_rating_action, iv_content_rating_image, iv_content_rating_close_icon, ll_content_rating_left_layout, ll_content_rating_right_layout and rb_content_rating_bar. Each `missingId` assignment has to use the same constant as the lookup that follows it, otherwise the error message names the wrong view. I could switch to the generated ViewBinding's `inflate` instead. That would change the structure and maybe which views are kept, though. The Barrier and the text views elsewhere are checked but discarded on purpose. Keeping the explicit chain and swapping only the identifiers leaves behaviour exactly as it is.

The same pattern shows up in `AppUpdateFragment`, `AvatarView`, `CashStructureLayout`, `NotificationFragment`, `MyDownloadsListFragment` and probably more. I change all of them together. Files that lack the `R` import need it. `CashStructureLayout` already uses `R.layout.text_only2`, so it probably has it already. I also need to confirm that each named id really exists in the layout being inflated. With symbolic ids, a wrong name fails at compile time, which is the point. But a name that exists in a different layout would compile and still fail at runtime. So I match each name against its layout XML.

For tests, I want the rating sheet's binding to inflate without throwing and to return non-null button, image, close icon, layouts and rating bar. A test with a layout that lacks one child should check that the exception names that child's resource name. Doing the same for the other bindings confirms that every mapping is right.